Dp-to-pixel conversion is spread across several helper classes in different packages, such as `DensityUtils`, `DensityUtil2`, and various `dp`/`toPx`/`dp2px` extensions. The app should use a single conversion helper from the common utils package everywhere, so that spacing stays consistent and is maintained in one place.

In `CustomPagerTitleView.setupView`, the horizontal padding comes from `DensityUtils.dpToPx(context, 10.0)`, a helper imported from the oddly named `tb` package. That ties the view to a separate converter even though `dpToPxInt` from `com.rendalia.common.utils` is already imported here. I'll switch the padding to `dpToPxInt(10)` and drop the `tb.DensityUtils` import. The shared helper needs no context. It rounds with `roundToInt`. I still need to check how `DensityUtils` rounds, because truncation could shift the result by one pixel on some densities.

The same consolidation is happening in other views and dialogs. To make that easier, I'm adding extension forms `Int.dpToPxInt()` and `Float.dpToPx()` beside the top-level functions. They get `@JvmName` so their JVM signatures don't clash with the top-level ones. Once callers are migrated, I should search for leftover uses of the old helpers. A small test should check that the padding on both sides equals `dpToPxInt(10)` at a few densities.